The face verification presenter no longer fits the current network and investor-record APIs. Its requests, listener callbacks and record fields use names that the rest of the auth flow has moved away from, and the other presenters that run the Tencent Cloud face check already use the new ones. As it stands, this screen falls out of step with them and probably does not build. The goal is for it to run the same sequence as before: load the investor, fetch a token, get the nonce ticket and face id, upload the score, and mark the face check done.

FaceVerifyPresenter runs the Tencent Cloud face check in steps. It loads GetInvestorInfo, creates a TencentCloudRequest keyed on the investor's user id, and asks it for a token. When the token arrives it requests a ticket and a face id using the agent's name and ID number. It then uploads the similarity score and sets the face status to "1" on the cached record. Every finished request comes back through onErrorResult and is dispatched by RequestType. The cloud request's own listener reports back through onTokenReceived and onFaceIdError.

The presenters for the auth summary, identity submit and institution info screens show the shape this code now has to match. The listener interface is TencentCloudRequest.RequestListener. Requests go out with send(this) or sendWithParameter(parameter, this). The dispatch hook takes a Response, not a BaseResponse. The token getter is getAccessToken, and the second cloud step is requestNonceTicket. The record fields are the real name, the identity card number, and the face check flag. The TencentCloudRequest is built from the uid in the product prefs, not from the investor data. This presenter still uses the older names everywhere, so it cannot be left as it is.

I could wrap the new API in adapters that keep the old method names, but I will move this presenter straight onto the names its siblings use. One vocabulary across the four presenters is easier to follow, and nothing here is gained by a shim. The listener callbacks become onSuccess and onFailed, with their bodies unchanged. onSuccess still calls requestFaceId when the token is non-null. onFailed still hides the face-id loading state and shows the message. The agent's name and ID number are now read through getRealname and getIdentityCardNo on the agent info. The score is stored with setFaceCheckScore, and a successful upload sets the face check flag to "1" before calling view.onScoreUploaded().

Taking the uid from productPrefs matters beyond the rename. Before, starting the cloud request depended on the investor record having loaded with a user id; now it does not. I keep the ?: "" fallback, because the prefs value may be null and TencentCloudRequest wants a string. The sibling presenters pass getUid() straight through, so that fallback here is a small divergence, and I keep it deliberately. The comment on onErrorResult says it dispatches the result of each finished request, and the success path runs through it. Its name is unclear for that role, but I leave it as the base class defines it.

RequestType now has more values than this presenter handles, such as SET_NAME_IDENTITY_CARD and SET_INSTITUTION_INFO. Recent Kotlin compilers reject a non-exhaustive when over an enum subject, so I add an empty else branch, which probably is what keeps this compiling. Anything else that implements the old listener, or calls the old getters and setters, also needs a look, since the rename is not confined to this file. FaceVerifyView's own methods I leave alone.

A test should pin down the dispatch. A token response should lead to requestNonceTicket with the access token, or an empty string when the token is null. requestFaceId should pass the real name and identity card number from the agent info. A score upload should store the score, set the flag to "1", and call onScoreUploaded. onFailed should hide the loading state and show the message only when one is given. An unrelated RequestType should do nothing.